The car model array is sized with a hard-coded 21. It is meant to match the number of available car models, and the two can drift apart. The post-crash cut-off for moving the environment and animating cars is also a bare 15 that appears in two places. The wanted outcome is that both values follow the existing named settings, so that changing a setting stays consistent everywhere.

Right now `cars` is allocated as `new Model[21]`. Its comment says it must hold `nrOfAvailableCarModels` entries, so the size is a promise kept by hand. If someone changes the model count, the array either wastes slots or throws out-of-bounds when models load. The fix is to size the array directly from `nrOfAvailableCarModels`. That field has to be initialised before this instance field, or be a static or compile-time constant. I still need to check that, because a zero or later-assigned value would give an empty array. The comment can then drop the "must hold" warning.

Both `moveEnvironment` and `showAndAnimateCars` stop their work when `pozZ < 15` fails. That 15 is the crash limit, which `limitaDupaCrash` presumably already holds. I'll use it in both places so the two checks cannot diverge. I should confirm its value is 15 so behaviour stays the same. A test should check that the array length equals the model count, and that environment and car movement stop at the same `pozZ` threshold.